The voice room rank screen no longer builds against the current rank data and room bean types. The live flag is now read as a property, and the rank list can carry null entries. The fragment should compile again and show only real entries, so a null item can never reach the adapter or the empty-state check.

Today `VoiceRankFragment` calls `is_live()` as a method. It also copies the observed rank result straight into `rankList` with `addAll(it)`. Both assume Java-style accessors and non-null elements. The room bean and the rank source probably now expose `is_live` as a property and return a list typed with nullable elements. In that case the call form fails, and `addAll` would either not type-check or let nulls in. I switch to the property and add `filterNotNull()` before `addAll`. That keeps `rankList` non-null without making the adapter tolerate nulls, and it matches how the sibling rank fragments now filter their observed lists.

I also give `countdownTask` an explicit `Runnable` type. Kotlin cannot infer the type of a property whose lambda initializer refers to the property itself. The task probably reposts itself every second, so it needs the annotation.

A test should cover a result made only of nulls: the list ends up empty and the empty-state visibility branch runs. It should also cover the "not started" toast when `is_live` is not "1".